Several test classes that extend PluginTest each carry their own private helper to bring a room to ROUND_RUNNING, and two of them also carry their own helper that rewrites a config file and runs /bwb reload. The copies differ: some reach the round by waiting out the sumo and the vote with "tick 2120", others by having bob die and alice vote attack. Each test class should get the same round setup and config editing from one shared place, so a fix to either applies to every class.

Right now round() is copied into LevelTest, ShopTest, UpgradeTrapTest, MatchEndTest, LeaveRejoinTest, LobbyRulesTest and DeathRespawnTest. The copies come in two versions. The first runs startMatch() and then "tick 2120" so the sumo and the attack/defend vote time out. The second has bob die to alice, alice run /bwb choose attack, then "tick 320". Config editing is also duplicated: LevelTest's config() always targets config/config.yml, while MatchEndTest's edit() takes the file name, which it needs for arenas.yml. Both assert that each "from" text exists, replace it with its "to" text, write the file back and run "bwb reload".

I am moving one round() and one file-parameterised config editor into PluginTest next to startMatch(). They will be package-private so subclasses can call them. The editor keeps the file argument because MatchEndTest needs arenas.yml. For round() I am keeping the bob-dies, alice-votes-attack path. It is deterministic and needs far fewer ticks than waiting out both timeouts. PluginTest will need imports for assertEquals, IOException, Files and Path.

The risk is that LevelTest, ShopTest and UpgradeTrapTest used to reach the round through timeouts and will now go through the vote path. Which side attacks, and so which of teamA and teamB each player lands on, may differ. LevelTest's kill-XP and quest tests take def from getTeamB() and att from getTeamA(), so their role assumptions need a look. The shared round() still asserts ROUND_RUNNING, which at least catches a broken setup early. After the move, every affected test class should be run again to confirm it still passes.